The ack callback in the strategy package still points at the old SDK holder, string helper and logger locations. The rest of the package is moving to the new holder and utility locations, so this file no longer lines up with it. It should resolve against the new locations and still report a successful purchase acknowledgement to the SDK listener.

Right now AckCallback imports SdkCore from ad.show, the aliased strings.StringDecoder as TextBuilder, and AppLogger from app.device. On a 200 ackResponse it posts onAckPurchaseCallBack(true, null) to SdkCore.listener on the main dispatcher and then tracks the order through ThinkingTracker. The sibling files in app.strategy are switching to ad.show.SdkHolder and app.util.AppLogger, so this file has to follow. Otherwise it stays bound to the old references, and that probably stops compiling once the old ones go away.

I'll import SdkHolder, TextBuilder directly from ad.show, and app.util.AppLogger, and dispatch through SdkHolder.listener. I'm not adding a local alias: SdkCallbacks and sendAckRequest call SdkHolder.listener and SdkHolder.loadSdkConfig directly, so the same form keeps things consistent. I still need to check that ad.show.TextBuilder exists with the decode shape this file uses, and that SdkHolder.listener is nullable and accepts onAckPurchaseCallBack. A test should pin down that a 200 response calls onAckPurchaseCallBack(true, null) on the main thread and records the order.